When the app harness resets between Robolectric tests, the Android view-model factory still holds on to the Application from the first test. Later tests then see view models bound to a stale application and its old database. Each test should behave like a fresh launch of the app.

The harness reset already simulates a new launch. It closes and clears `database_init.instance`, sets `AppConstants.firstRun` back to true, clears `updateRunning`, and deals with WorkManager. `ViewModelProvider.AndroidViewModelFactory`, however, caches a static `sInstance` built for whichever Application first asked for it. Under Robolectric every test gets a new Application while that static survives. Any `AndroidViewModel` created in a later test is therefore handed the first test's application, and with it probably a reference to the database that was closed.

I'll clear `sInstance` to null through `ReflectionHelpers.setStaticField` in the same reset path, next to the database teardown, so the factory is rebuilt for the current application. The field is private, so reflection is the only route. The new train tests also clear it in their own before/after hooks, so tests that don't go through this reset are covered too. A useful test runs two screens with view models in consecutive tests and checks that the second sees its own application's data.